When inserting the render row fails during construction of a saved-output processor, the error is only logged. The processor is still created, with a null render row or one that was never inserted. Callers get no signal of this. The insert failure should instead make processor construction fail, so that no processor ever holds a render row without a render id.

Today the SavedOutputProcessor constructor calls initRenderRow, which catches CMException from the render insert, logs it through VM.log, and carries on. That leaves renderRow null or holding a row that was never inserted. Anything that later calls getRenderRow or getSavedOutputRender works with bad state and gets no error. I want the failure to come out at the point where it happens.

The plan is to keep the log line and rethrow the CMException, then declare throws CMException on initRenderRow and on the base constructor. I prefer this to null checks in the getters, because it keeps the invariant in one place. Every subclass constructor calls super, so SimpleSavedOutputProcessor has to declare the exception and import CMException. HTMLSavedOutputProcessor and ActiveReportSavedOutputProcessor need the same declaration. The code that creates these processors probably needs a look too, since it must now handle CMException. A test should force the insert to fail and check that construction throws rather than returning a processor.